When a download fails, its traced event loses the details that matter. Turning the header map from HttpURLConnection into JSON fails, because that map has a null key for the status line. The failure event should still record the URL and the status line, e.g. "404 Not Found".

Json2Std keeps one static ObjectMapper, sMapper, set only to ignore unknown properties on read. When it writes a Map, Jackson's default null-key serializer throws when it meets a null key. HttpURLConnection's header-field map puts the status line under a null key, so serializing it fails. That probably breaks the failure trace from the downloader, and the URL and status never reach the saved event. I could strip the null key at each call site, but that drops the status line, which is the part we need. Instead I'll install a null-key serializer on the mapper's serializer provider, in a static block, that writes the field name "null". This keeps the value and covers every caller of the shared mapper.

Any map with a null key will now serialize with "null" as its key. If the map also has a real "null" string key, the output gets a duplicate field, which is acceptable here. For the test, a download that answers 404 should produce a saved BaseFileDownLoader event. Its extend info should contain the URL and "404 Not Found".